The recent scans screen no longer builds. Its collaborators have been reworked: the recent-scans view model, the list adapter and its row types, the premium sign-up view model, the scan actions, the custom recycler view, the row binding and the component-context type all have new names or new homes. The fragment still calls the old ones. It should compile against the current APIs and behave exactly as before. That means the same rows for each scan mode, the same header and premium visibility, the same scan lookups and deletions, and the same purchase flow and analytics.

The fragment is written against an older shape of everything around it. It imports HiltComponentContext from `base`, but that type now lives in `managers`. It reads `recentScanViewModel.state` and calls `getCurrentScanMode()`. The view model now exposes `uiState` and a `currentScanMode` property read from `uiState.value`. It also now exposes `cameraTrackerRepository` and `addedScanCount` publicly, which the fragment already uses for tracking. The adapter's `onCreateViewHolder` switches on layout ids, namely `RecentScanViewHolder.layoutResId` and `layoutRes` on the empty, shimmer and MyWines holders. The fragment still passes `VIEW_TYPE` constants. Every one of these mismatches is a compile error, not a logic bug.

This is a rename-and-follow job, so I want each call site to point at the new member with the same meaning. I won't add adapters or compatibility shims back into the collaborators. The other files already committed to the new names and made the members public for this purpose, so restoring old aliases would only leave two spellings around. The premium view model's billing member becomes `billingHelper`, and `startPurchase` becomes `launchBillingFlow`. The paywall state class becomes `PremiumPlans`. The placeholder takes `titleRes` and `iconRes`. The recycler view's scroll lock is now a `scrollUpEnabled` property instead of a setter. The row binding's rating view is `ratingText`.

One spot needs care: the constraint params block assigns to `t`, `i` and `v`. Those names are unclear, but the comment says the list is constrained to the parent. So I'll write them as `startToStart`, `topToTop` and `endToEnd`, each set to 0, which is probably the parent id. I should check that this is the intended trio of edges, because the bottom and other anchors are configured in the following block.

The scan actions also need attention. `ScanAction.GetLabelScan` now takes `isAnalysing` and `currentScanMode` as named parameters. Where the fragment previously passed only a local id and a `scanMode`, I'll pass `isAnalysing = false` explicitly. That probably matches the old default, but I need to confirm that the old default really was false. Otherwise the calls from the event-bus handlers and the picker callback would silently change behaviour. `DeleteLabelScan` keeps its positional shape and only needs the new mode accessor. The delayed runnable still reads `currentScanMode` when it fires, 200 ms later. That timing is unchanged, because the property is a live getter over the state flow.

Other places to keep consistent are the empty-state path and the tracking in onResume. The empty-state path still relies on the adapter's `showEmptyItem` and `clearItems`, the tracking in onResume relies on `columnCount`, and those exist on the adapter as written. The tracking in onResume reads the list size from `uiState`. The observer wiring in the collect call has to receive `uiState` so the state observer keeps getting emissions. I should also look over the remaining files around this fragment, such as the state observer and the view holders, for leftover old names.

A test should pin down the behaviour that the renames could quietly break. In wine-list mode, the list should contain exactly one empty row with the wine-list string and image. In other modes with scans, the list should hold the scan rows followed by the MyWines row. With no scans, it should hold the empty row followed by the MyWines row. The header should be invisible in wine-list mode and when loading has finished with an empty list. Scrolling up should be enabled with billing access or in wine-list mode. Finally, label-scan requests should carry `isAnalysing` false and the current mode.